The effect pipeline function, which builds a stream per beauty mode, is still tied to an internal copy of the reactive library under com.renvivel.thirdparty. That copy uses unclear class and field names like b1_2, g_2, t_2, k_2, m_2 and v, with magic integer arguments. Neighbouring code is moving to the standard RxJava 2 types, so this file should move too. It should build the same streams for every beauty mode using ordinary io.reactivex types and operators. That keeps it compatible with its callers and lets someone reading it see what each branch does.

The function has more than two modes. Mode 1 takes its source as a grouped settings stream and reads the group key through a field named a. It picks EYESHADOW when the key is BeautyMode.EYE_SHADOW and EYELINER otherwise. Another mode switches on that key across FACE_CONTOUR, EYE_SHADOW/EYE_LINES, BLUSH, HAIR_DYE, EARRINGS, BACKGROUND, LIP_STICK and a default. It builds each stream with thirdparty operator classes. Some branches return their stream directly. The rest set listSingle and a function for a shared combine step at the end.

The cause is only the library dependency; the stream logic itself is fine. The names hide what each operator is, and I have to infer the meaning from how they are used. The grouped type with field a is a GroupedObservable, so I read the key with getKey(). The g_2 class in the observables package with 0 is a plain map, so it becomes ObservableMap. The t_2 wrapper becomes ObservableHide. Calling r() on an observable collects the items into a list, so it becomes toList(). In the single package, m_2 with 1 followed by t() becomes SingleMap(...).toObservable(). In the mixed package, g_2 with 0 becomes SingleFlatMapObservable. The k_2 class with 2 becomes ObservableFlatMapSingle with delayErrors false. The trailing integers seem to select an operator variant. Other call sites being converted alongside this one back that reading: there, mixed g_2 with 1 becomes SingleFlatMapIterableObservable, and k_2 with 2 also becomes the flatMapSingle form with false.

I considered keeping the thirdparty classes and only adding comments. That would leave this file out of step with its callers, which are now passing and expecting io.reactivex types. So I map each construct one to one and leave the branch structure, the EffectPipelineFunction, ApplyFunction and PipelineFunction mode numbers, and the non-short-circuit OR unchanged. Rewriting this into fluent chains would be tidier, but it makes it harder to check that behaviour is preserved.

Some things still need a look. The upstream variable stays typed as x8.c_2, yet it is assigned an ObservableHide in the LIP_STICK branch and passed where an Observable is expected. So x8.c_2 probably has to be, or extend, io.reactivex.Observable. The HAIR_DYE and EARRINGS branches keep calling upstream.r() and now store the result as io.reactivex.Single, so r() on that type has to return a standard Single. I need to check both before this compiles. The functions passed to the new operators also have to implement the io.reactivex Function interface, not only app.functional.Function.

On edge cases: the mode-1 mapping must still send every key other than EYE_SHADOW to EYELINER. getKey() has to give the same object that field a did, or the reference comparisons against BeautyMode constants will fail quietly. toList keeps items in order, and the combine step depends on that. The flatMapSingle in the LIP_STICK and default branches must keep the fail-fast error behaviour. If I got the delayErrors flag wrong, one failing apply would no longer end the stream, or would end it at a different time.

A test should feed a GroupedObservable keyed by each beauty mode through the function and check the result. EYE_SHADOW and EYE_LINES should produce a mapped stream that re-enters mode 1 and yields EYESHADOW and EYELINER respectively. FACE_CONTOUR, EARRINGS and BACKGROUND should each emit one combined result built from the whole list. HAIR_DYE should flat-map its list together with the EffectConfig. A failing single in the lipstick path should terminate the stream with that error right away.